The video view factory is imported under a different alias in each view model, including the misleading `PageIndex` in the video fragment view model. This makes the code confusing to read and hard to search. Every place that uses the factory should refer to it by its real name, `VideoViewFactory`.

Right now `VideoFragmentVM` imports `app.layouts.VideoViewFactory` as `PageIndex` and passes it as the first argument of `VideoConfig`. That name suggests a pagination index, not a view provider, so anyone reading the config would misunderstand what is being wired in. The other view models that pass the same factory to `VideoConfig` or `VideoPlayerConfig` have the same problem with their own aliases: `DefaultVideoLayout`, `VideoLayout`, and `DefaultVideoPlayback`. Grepping for the factory's usages misses every one of them.

I'm dropping the alias and using `VideoViewFactory` at each call site rather than picking one shared alias, because the real name is already clear and nothing in these files clashes with it. This is a pure rename, so behaviour doesn't change. The other aliases in the same import blocks, such as `FullScreenSelectionListener`, stay as they are. No new test is needed; the bar is that the affected modules still compile.